When the invest detail endpoint returns malformed JSON, the detail screen's response handler throws while parsing, outside any error handling. A bad server response should not break the screen. It should log the problem and leave the views as they were.

In InvestDetailActivity's StringCallback, onResponse dismisses the loading dialog and then calls new Gson().fromJson(response, InvestDetailBean.class) directly into detail. An empty body gives null, and the detail != null check already covers that. Malformed JSON, though, makes Gson throw, and that call sits outside the try block that guards the binding code. The exception escapes the callback. The existing comment even states this gap.

I'll wrap only the parse in its own try and catch JsonParseException. On failure I'll print the stack trace and return early, matching how binding failures are already handled (logged, views untouched). I won't move the parse into the existing binding try, because that keeps parse and bind failures separate and lets me catch the narrow Gson type rather than everything. JsonSyntaxException extends JsonParseException, so syntax errors are covered. This needs the JsonParseException import. Note that the dialog is dismissed before the parse, so it still closes on failure. A test should feed garbage JSON and check for no crash and unchanged views, and feed an empty body and check it still takes the null path.